The data binding classes in the editor annotate fields, constructor parameters and setVariable with NonNull2 and Nullable2. These come from a local annotations package, and one class imports them from a differently named annotation package. These are not the standard AndroidX nullability annotations, so lint and Kotlin callers may not treat them as nullability hints, and the naming is inconsistent. The binding classes should use the AndroidX NonNull and Nullable annotations everywhere. Behaviour must stay the same.

In this binding class, sIncludes, sViewsWithIds, the rootLayout field, the constructor's bindingComponent and root parameters, and setVariable's variable parameter all carry NonNull2 or Nullable2. Those annotations come from annotations.NonNull2 and annotations.Nullable2. The sibling bindings use the same pair: the text, cell title, URL input and oEmbed loading classes. The oEmbed binding imports them from annotation instead of annotations. I want them all on androidx.annotation.NonNull and Nullable so tools and Kotlin interop read the nullability the way they read it for the rest of an AndroidX project. I will swap the imports rather than alias the old names, because a one-to-one rename keeps every annotated position exactly as it is. This is annotation-only: sViewsWithIds still maps its ids to slots, and the constructor still asks mapBindings for 5 slots. setVariable still returns true for any id without storing anything.

The other binding classes need the same edit, including the one that uses the odd annotation package name. Further files probably need it too. Afterwards I need to search for remaining uses of NonNull2 and Nullable2. If nothing references them, the local annotation types may be removable, but that needs checking. The module must also depend on androidx.annotation. A compile of the module is the main check. A small test could confirm that these bindings still inflate and that setVariable still returns the same results as before.